The helper that turns the long numeric keys into strings goes by several names across the code: this purchase acknowledgement callback calls `StringDecoder.decode`, while the weather provider and the switch runnable call `IntHelper.decode` or `IntHelper.getString`. Anyone reading or editing these classes has to learn that these are the same lookup under different names, and new code tends to add yet another one. I want every caller to use one shared class. Nothing else should change: the same keys, the same values, the same stored preferences and the same result codes.

Today `onResponse` and `onFailure` in `PurchaseAckCallback` get every string literal they need through `StringDecoder.decode`, apart from the `")"` closing the log message. That covers the expected status they parse with `Integer.parseInt`, the preference keys written under `appSettings.getPreferences()`, the log tag and message for `Log.e`, and the codes handed to `deliverResult`. Other classes do the same kind of lookup through `IntHelper`. So one idea is spread over at least two class names. That is the whole problem. The callback's logic is fine and is not what I am touching.

I am moving every call site onto one class, `EncodedStrings`, and keeping each call's method name and argument exactly as it is. In this file that means `EncodedStrings.decode` with the same negative long constants. In the switch runnable the `getString` call keeps its name. The weather provider's `decode` calls keep theirs. Another option the code suggests is to keep `StringDecoder` and point the `IntHelper` callers at it, or the other way round. But neither name describes the job well, and `IntHelper` in particular suggests integer work. One neutral name that all callers share is clearer. A thin alias class that forwards to the old ones would keep the duplication alive, so I am not doing that either.

The main risk is changing behaviour by accident. Several calls here throw their result away, such as the bare `decode` calls before the `putString` of the hashed JSON and after the acknowledge params are built. I am keeping them in place and in the same order rather than tidying them up. Whatever the lookup does on each call stays as it is, and removing those calls would be a separate decision. Each long constant has to stay byte-for-byte the same. A wrong digit would silently change a preference key or make `Integer.parseInt` throw on the status or result code. For the same reason I am not touching the three separate `commit` calls or the mismatch path that falls through to `setStatusMismatch` and the final `deliverResult`. The same goes for the `onFailure` branch that delivers a code without logging when `AppListUtils.isEnabled` is false.

I also need to check that `EncodedStrings.decode` returns exactly what `StringDecoder.decode` returned for these keys. The same must hold for `IntHelper.decode` and `IntHelper.getString` for theirs. If the old helpers used different tables or logic, a straight rename would be wrong, and I would have to merge them carefully first. I am not reading or reasoning about the table contents. I am only confirming that the old and new lookups produce the same output.

Beyond this file, the weather provider needs its `IntHelper` import swapped for `EncodedStrings`, and the switch runnable needs the same change. This callback probably needs an import update too, depending on where the class lives. Any other callers of `StringDecoder` or `IntHelper` in the project need the same treatment. Once nothing references the old helpers, they can be deleted so the split cannot creep back in.

A test should pin the equivalence directly. For every key used at these call sites, the new lookup must return the same string the old helper returned. That can run before the old helpers are removed. At the callback level, I want to cover three paths. A matching status should write the same three preference keys and deliver the same code. A mismatch should set the status-mismatch flag and deliver its code. A failure with the feature enabled should set the request-failed flag and deliver its code.